CategoryListActivity spells out the ad classes by fully qualified name inline, while the other ad types are already imported at the top of the file. This clutters the ad setup and is inconsistent with the rest of the code. We want short, imported type names, with no change in behavior.

In the ad setup, CategoryListActivity builds the request with a fully qualified com.google.android.gms.ads.AdRequest from AppUtils.buildAdRequest(). It also attaches an anonymous com.google.android.gms.ads.AdListener to the InterstitialAd. AdView and InterstitialAd from the same package are already imported, so the long names are just noise. I'll import AdRequest and AdListener and use the short names. This is purely cosmetic. The resolved types are identical, so loading and the onAdClosed override behave exactly as before.

I'm keeping the import approach rather than a wildcard on the ads package, because the file lists imports one by one. The one thing to check is that no other AdRequest or AdListener is imported here that would clash. WebViewActivity has the same inline AdRequest and should get the same import for consistency. This is a good moment to clear a few similar leftovers nearby. QuoteListActivity has a stray getTitle() whose result is discarded. CardDetailActivity has an unused currentTimeCode local, and resName is declared on one line and assigned on the next. No new test is needed beyond a successful compile.